The task manager factory no longer matches the application module it wraps. The module's task manager provider method has changed: it has a different name and now takes the concrete task manager implementation, not the old dependency type. The factory still asks for a provider of the old type and calls the old method name, so the dependency graph no longer fits together. The factory needs to take a provider of the implementation type and call the module's current method. Every other behaviour should stay the same: a fresh value on each get, and an error when the module returns null.

Right now `TaskManagerFactory` keeps a `Provider<TaskManagerDependency>`. The constructor, `create` and the private static `provideTaskManager` helper all take that type. When a `TaskManager` is requested, the factory calls `provider.get()` on every request with no caching. It casts the result to `TaskManagerDependency` and puts it into an object array next to the module. `provideTaskManagerChecked` then unpacks the array and calls `patientApplicationModule.createTaskManager(dependency)`. If that returns null, it throws, which follows Dagger's rule for non-nullable provides methods.

The mismatch comes from `PatientApplicationModule`. Its method is now `provideTaskManager`, and it takes a `TaskManagerImpl`. Both the old method name and the old parameter type are stale in this factory. `InterrogationScheduleManagerFactory` is being moved in the same way: its injected types become `ScheduleConfig` and `AlarmScheduler`. So this is one realignment of the factories with the module's provides signatures, not a fix for this class alone.

One alternative is to keep `TaskManagerDependency` here and bridge it to the implementation, either with a cast before the call or with a small adapter on the module. I'm not doing that. The factory's job is to mirror the module's provides method exactly. A bridge would hide a wrong binding behind a runtime cast and leave two names for one thing. So I'll change the generic argument on the field, the constructor, `create` and the helper. I'll also change the casts in the getter path and in `provideTaskManagerChecked`, and call `provideTaskManager` on the module.

I leave the dispatch keys, the sequence/slot arithmetic and the null check alone. The factory's private static helper is also called `provideTaskManager`. It's static and takes two arguments, and the call goes through the module instance, so it shouldn't clash with the module method, but I'll make sure the call reads clearly. After the change, the getter casts `provider.get()` to `TaskManagerImpl`. If some binding still supplies a different `TaskManager` type, that cast will fail at runtime instead of at compile time. So I need to check every caller of `TaskManagerFactory.create`, probably the generated component. Each one should now pass a `Provider<TaskManagerImpl>`, and the graph should actually bind that type.

A test should build the factory with a module stub and a provider that returns a `TaskManagerImpl`. It should check three things. First, `get()` returns what the module's `provideTaskManager` produced. Second, the provider is called again on each `get()`, since the factory caches nothing. Third, a null from the module still throws instead of coming back as null.